The player's video quality sheet lists each quality under the raw track title. Streams loaded through yt-dlp therefore show the format id in front ("137 - 1920x1080 (1080p)"). Options should show a clean label, be ordered by real height and bitrate, and picking one should switch to it with matching audio.

Today TrackNode holds mpv's raw fields: title, demuxH, demuxW, demuxBitrate, hlsBitrate and an optional programId. It also has effectiveProgramIds for HLS programs. Anything that ranks or labels qualities has to dig through those fields itself. A yt-dlp title starts with the format id and " - ". I am adding derived properties here so the quality code reads one source.

height simply exposes demuxH. effectiveBitrate prefers demuxBitrate and falls back to hlsBitrate. ytdlFormatId takes the text before the first " - ", but only when that text is non-blank and has no space. This way a normal title like "The Movie - Director's cut" is not stripped. effectiveTitle drops the id only when one was found. A null title stays null.

Tests should pin down three cases: an id-prefixed title, a title with spaces before the dash, and a title with no dash.